OralTagViewHolder inflates its row and looks up its title and indicator views through resource names that are unclear and meaningless: R.layout.Z2, R.id.qg and R.id.ng. The tag row should point at a layout and ids named for what they hold, so the holder reads clearly and stays maintainable.

Today OralTagViewHolder inflates R.layout.Z2 into the parent without attaching it. It binds textView from R.id.qg and indicatorView from R.id.ng, and setSelectedState drives the selected state of those views. Nothing in these names says which layout is the oral tag row or which view is the title and which is the indicator. I want descriptive names: oral_tag_item for the layout, tabTitle for the TextView and tabIndicator for the ImageView. The holder's behaviour stays the same.

The holder only references resources, so the real work is in the resources. I probably need to rename or add the layout file and give its children matching ids with the same view types, TextView and ImageView. Any other code still pointing at Z2, qg or ng needs a look so nothing breaks at build time. Keeping the public field names textView and indicatorView means callers don't change. A test should inflate the holder and check that both fields are non-null and that setSelectedState toggles the title's selection.